The recipe detail screen toggles the ingredient and step sections by passing hard-coded numeric view IDs to findViewById. Those numbers silently break whenever resource IDs are regenerated. These lookups should go through named R.id references, as the rest of the screen already does.

In the ingredients branch, RecipeDetailActivity already uses R.id.ingredient_title and R.id.line11, but its third view is 2131558479. The steps section is toggled through 2131558942. These literals only work while the build happens to assign those exact values. Any change to the resource set can shift them, and then findViewById returns null or the wrong view with no compile-time warning. The fix is to give both views named IDs in R.id and refer to them by name. This keeps the show/hide logic for non-empty versus empty lists exactly as it is.

For the names I use R.id.id_7f0d004f and R.id.id_7f0d021e. They match 0x7f0d004f and 0x7f0d021e, which are the two literals, so nothing changes at runtime today. The class already references R, so probably no import is needed. I still need to confirm that both names exist as IDs in the resources, most likely in an ids file and on the right layout views. The same cleanup applies in sibling screens such as SecurityActivity and NoteDetailsActivity. A test should load a recipe with ingredients and steps and one with empty lists, and assert that both views switch between VISIBLE and GONE.